The charge/attack goal in TheAdminEntity is hard to read. Its start and tick methods name their locals livingentity, vec3d and d0, which say nothing about what they hold, and the nearby comment talks about "d0", so anyone maintaining the goal must trace each value back by hand. The request is to give these locals descriptive names: the current target, the target's position, and the squared distance to it. The comments should match the new names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both m_8056_ and m_8037_ in this inner goal fetch the attack target with m_5448_(). m_8056_ takes the target's position via m_20299_(1) and passes its three coordinates to f_21342_.m_6849_ with a speed of 1. m_8037_ first checks whether this entity's bounding box from m_142469_() intersects the target's. If it does, it calls m_7327_ on the target. If not, it gets the squared distance with m_20280_, and only when that is below 16 does it refresh the move target from the target's position. The logic is fine. The problem is the locals: livingentity, vec3d and d0 hide their meaning, and the comment refers to "d0".

I rename them to target, targetPos and distanceSq. Calling the distance distanceSq keeps it clear that the 16 threshold is a squared value, so nobody mistakes it for a plain distance. I edit the comment so it names distanceSq, and I leave the existing notes about the missing null checks alone, because they still describe how the goal depends on m_8036_ and m_8045_. I considered pulling the repeated aim code into a helper. I decided against it because that would reshape the goal, and the task asks for names only.

The renames are local to two method bodies, so nothing else needs to change. No call, condition or constant changes. That means existing behaviour tests, if there are any, should pass unchanged. A useful check is that the goal still attacks when the bounding boxes overlap, and refreshes the aim only while the squared distance is below 16.